Two fields on the application object have names that don't match what they hold. The one ProActivity reads as its billing manager is called `downloadManager`. The object that wraps the stored preferences (pro status, pending purchase, caption, theme) is called `appCache`. Anyone reading the screens, ad managers or purchase callbacks is misled about what they touch. The fields should be named for what they are, with no change in behaviour.

Today ProActivity sets `billingManager` from `MyApplication.downloadManager`, and ActivityTracker builds its subscription query from the same field. Every preference read goes through `MyApplication.appCache`: its `first` as a Preferences reader, its `second` as a SharedPreferences editor, and helpers like `isProUser`, `setPurchasePending` and `getThemeSetting`. The objects are right; only the names lie. I'll rename the two fields on MyApplication to `billingManager` and `appPreferences` rather than wrapping them in new accessors. Accessors would leave the misleading names in place and add indirection for no gain.

The rename has to reach every caller, or the build breaks. That includes ProActivity, ActivityTracker, MediaUtil, the click listeners, SettingsActivity, the ad managers, ResourceHelper, FetchHost and SettingsTest. Each call site should keep reading the same keys with the same defaults, such as `CAPTION_ENABLED` defaulting to true and `IS_PURCHASE_PENDING` to false. Anything that finds these fields by string, such as reflection or keep rules, still needs a look. For tests, SettingsTest should still show the caption switch flipping the stored `CAPTION_ENABLED` value through the renamed field.